Concierge actions are identified by bare negative numbers, such as -6 for maps, -14 for the website and -15 for the purchase cart. Senders, menu builders and the receiver's switch each repeat these numbers. Give each action one shared, named identifier so that a typo or a renumbering cannot quietly route an intent to the wrong screen.

PageFragment builds a "ShowConcierge" intent and sets "ConciergeMenuTag" to -6 so the main activity's switch opens MapsFragment with the destination title, latitude and longitude. That -6 only works because it matches, by hand, the case in T1MainActivity and the row tag in T1ConciergeMenuFragment. Every other tag has the same problem. My plan is to declare named int constants on AppManager, which all these classes can already reach. I will use them in switch cases too, which means they must be compile-time constants (static final int with literal values). An enum would force a change to the Intent extra type and to every receiver, so I am not using one.

Every value has to stay exactly as it is: -6 for maps, -14 for the website, -15 for the purchase cart, and so on. Existing broadcasts and the row order must behave the same. In this file I add the AppManager import and replace the -6 in the maps intent. The other senders and menus get the same substitution. A useful test asserts each constant's numeric value, so that any renumbering is caught.